The fixed-point math helpers have names that say something other than what the functions do, and callers keep tripping over them. `fixedCos` returns a sine and `fixedSin` returns a cosine. `fixedToAngle` and `angleToFixed` convert between degrees and radians. `digitWeight` turns a thousandths value into 16.16 fixed point. `clampLength` and `clampLengthInto` scale a vector to unit length when it is longer than a threshold; they do not clamp it to that threshold. I want each name to describe its behaviour, with every caller updated and no change to any numeric result.

None of these functions is wrong numerically; only the names mislead. `digitWeight` computes value·65 + (value/10)·5 + (value/100)·3 + (value/1000)·6, which approximates multiplying by 65.536. That is a conversion from thousandths to Q16, and for 1000 it gives exactly 65536. `fixedToAngle` multiplies by 205887, which is pi, and divides by 11796480, which is 180, so it is degrees to radians; `angleToFixed` does the reverse. The two clamp functions compute an inverse of about 2^32/len and scale the vector by it, which normalises it. The GameScreen comment on `AIM_TILT_LIMIT` already says "normalised to unit length". The trig pair is the worst case. `setRotationX`, `setRotationY` and `setRotationZ` assign `cos = fixedSin(angle)` and `sin = fixedCos(angle)`, so the code works only because those call sites quietly swap the names back.

I rename rather than add clearer wrappers next to the old names. Keeping both sets would leave the misleading names available and invite more call sites like the rotation helpers. For sine and cosine, I swap the names of the two method bodies and fix the rotation setters to read naturally: `cos` comes from the cosine function and `sin` from the sine function. The matrices they build stay element-for-element the same.

The sine/cosine swap is the risky edge. A blind textual rename of every `fixedCos` to the new cosine name would silently turn sines into cosines at every call site. Any caller of the old `fixedSin` or `fixedCos` outside the rotation setters has to be checked by hand, keeping the function it actually calls now, which is the opposite name after the swap. The other renames are one-to-one. `digitWeight` is used widely: in GameScreen for ranges, gravity and lens distances, and in ThrowController for power limits, avatar offsets and per-frame angle and height steps. Every one of those call sites moves to the new name with its argument unchanged. The degree conversion is called in GameScreen for the 180° Y rotation and the 45° minimap lens. The clamp functions have callers that still need a look.

Negative inputs are worth noting but do not change. `digitWeight` uses integer division, which truncates toward zero, so -2500 maps symmetrically to the negative of 2500's result, and a rename keeps that.

A test should pin down that the math stays the same. The thousandths conversion of 1000 should give 65536. The degree conversion of intToFixed(180) should come out near 205887. The new sine name should give about 0 at angle 0 and about 65536 at 102943, which is pi/2, and the new cosine name the opposite. A rotation matrix for a fixed angle should match its pre-rename elements, and normalising a vector longer than the threshold should yield length close to 65536, with a shorter vector left alone.